The Commands constants have names that don't match what they show or do. On the payment details screen, "Cancel payment" is held in refreshCommand and "Repeat" in pasteCommand. This makes the form and its tests hard to read and easy to wire up wrongly. Each command should be named after its actual label and purpose.

In PaymentForm, when perm[0][4] is 1 and the status is 0, the form adds refreshCommand. Its label is BilingualStrings.cancelPayment, and commandAction opens a NoticeForm. When the payment flag allows a repeat, the form stores amount, comment, request and value and adds pasteCommand. Pressing it opens a PaymentConfirmForm with those values. The names describe neither the label nor the action. The same mismatch runs through the whole Commands class: cancelCommand shows "yes", removeCommand shows "update", reloadCommand shows the exit label.

I'm renaming the constants in Commands rather than patching comments or adding aliases. That way every reference, here and in RequestForm, NoticeForm, PaymentConfirmForm and the tests, uses a name that matches the label. In this file, refreshCommand becomes cancelPaymentCommand and pasteCommand becomes repeatCommand. The new names must be used in both the addCommand calls and the identity comparisons in commandAction, because a mismatch silently drops the action. Behaviour stays the same. Tests should check that the cancel command is offered only for status 0, that the repeat command is absent on conducted payments, and that each command still leads to its screen.